The debug-logging helper that these layout classes call is named a_2, and its methods have single-letter names such as p, j, l and o. That makes call sites unreadable. Give the helper and its methods descriptive names so people reading the logging code can tell what each call does.

In HeaderBehavior's debug branch, the scroll state is built into a StringBuilder of "minOffset", "maxOffset" and "overScrollOffset" entries. It is then handed to a_2.p with a prefix builder and the "HeaderBehavior" tag. Going by the class doc, the helper has steps that close "name = value;" entries into a dump buffer, log a message with a value under a tag, and do small list steps. The single-letter names say none of this, so readers have to open the helper every time. Several methods (e, h, i, j) even share the same body, which makes the letters more confusing still.

I'm renaming the class to DumpText and each method to what it does: p becomes logValue, j becomes finishEntry, l becomes addScaled, o becomes logTagged, and so on. The behaviour stays the same. I'm not merging the duplicate entry methods here, to keep this a pure rename. Here that means the import and the one call. Every other caller across the project has to be updated with it, including fully qualified uses in CollapsingOffsetListener, VCoordinatorLayoutUtils, LayoutForcer, VListContent and VMenuItemView. The check is simply that the project compiles and the debug log output stays the same.